The setter parameters across the generated field-definition and content-management wrapper classes have inconsistent, awkward names such as `value_`, `param`, `param0` and `arg0`. IDE hints and generated docs therefore show meaningless names. They should read uniformly as `value`, or as the meaningful name, so the API is self-describing.

In SingleLineTextFieldDefinition, the native setters setMinLength, setMaxLength, setDefaultValue and setPattern each take a parameter called `value_`. Sibling classes mix `value_`, `param`, `param0` and, in CompoundTemplate's private constructor helpers, `arg0`. These are only Java parameter names. The @ClrMethod descriptors, the types and the method names carry the binding, so renaming changes no signature and no call site. The underscore suffix is unnecessary, since Java has no reserved word `value`. I'm standardising on plain `value` for property setters because that mirrors the .NET property-setter convention. Where a name carries meaning, as with the `template` and `text` constructor arguments, I keep the meaningful name.

The rename has to cover every wrapper class, including NumberFieldDefinition, XhtmlFieldDefinition, Template, StructureGroup and others, or the inconsistency remains. I still need to check that no Javadoc @param tag refers to the old names. A compile plus an existing binding test should confirm that native resolution is unaffected, since the descriptors stay the same.